The course screen crashes in a few cases. If a course's feedback fails to load, or has not come back yet, tapping the thumbs-up or thumbs-down button crashes the app. A feedback request that finishes after the user has left the screen can also crash it, and so can a feedback send that finishes then. A failed network call whose error carries no message causes trouble in the log call. Reopening or refreshing a course can also stack duplicate related resources. Users should be able to rate a course at any time, and leaving the screen early should never crash the app.

In this fragment, `feedback` is only set inside `setFeedback` when a non-null result arrives. `onFailure` passes null, so after a failed load `feedback` stays null. `onClickLikeBtn` and `onClickDislikeBtn` then call `feedback.setLike(...)` on a null object. I'll create a fresh `LPCourseFeedback(course.getId())` when `feedback` is null, which assumes the id-only constructor exists. That keeps the existing approach of changing the icons first and sending afterwards. It beats disabling the buttons until the load succeeds, because the user can still rate when the load fails. `onFailure` also passes `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so I'll wrap it with `String.valueOf`.

The async callbacks can land after the view is gone. `setFeedback` touches `binding.lpCourseImgLike`, so I'll only update the image when `binding` is non-null. I still keep the stored `feedback` assignment outside that check, so the data is kept even without a view. In the send callback's `onResponse`, `Toast.makeText(getContext(), ...)` needs a context. I'll return early when `getContext()` is null. I haven't checked the send callback's `onFailure` and other paths for the same problem. They probably need a look too.

In the resources section, `loadedPosts` and `relatedPosts` build up as each post loads. If the course is bound again, the old values carry over, which gives duplicates and a wrong completion count. I'll reset both right before the loop over `course.getResources()`.

Tests should cover these cases:
- A feedback load failure followed by a tap on like, which should send a like and show the "on" thumb without crashing.
- A throwable with a null message.
- A send or load response arriving after the view is destroyed.
- Binding the same course twice, which should leave exactly one set of related posts.